Calls into GameAni pass bare integers, such as 4 for the king animation, so nobody can tell which effect a call plays. Callers should name the animation type by its meaning, so the calls read clearly and stay correct if the values ever change.

In KingAndCommonCrush_KingAndKing, the king-plus-king crush calls GameAni.make with a literal 4 in two places: once for each candy popped from kingCrushList, and once more for the final kingCandy before the actor removes itself. That 4 is the king animation type. Candy already defines TYPE_KING, and Candy's own crush code switches on that constant, so the literal duplicates a value that already has a name. If TYPE_KING ever changed, these calls would quietly play the wrong effect.

I am replacing both literals with Candy.TYPE_KING rather than adding a new constant, because the value that names "king" already exists. Behaviour should stay identical only if Candy.TYPE_KING equals 4, and I still need to confirm that. The same cleanup applies to KingAndCommonCrush, the Stone1 and Stone2 boom calls, and GameAni's own comparisons. The thunder timing based on the size % 3 check is untouched. A test should check that a king-king crush still plays the same animation frames as before.